The step counts from the path finder's flood fill are sometimes too high. A tile reachable from several neighbours is queued more than once, and can end up numbered by a longer route. Each tile should get the count of its shortest way from the target, while tiles in a different move-cost region keep -1.

The fill pulls nodes off `this.queue`. It skips a tile whose `steps` entry is not -1, or whose `rules.getMoveCost` differs from `baseUsage`. Otherwise it numbers the tile and queues its neighbours, setting `node.cost` to the current cost plus one. The `PathNode` objects come from the shared `this.nodes` array. So when a second, longer way reaches a tile that is still waiting in the queue, that tile is queued again and its cost is overwritten. It is then numbered with the larger count. The map's `getMoveCost` now returns a region label, so this fill probably becomes the main way regions are split, which makes the bug matter more.

I will mark a tile -2 when it is queued and treat only values of 0 or more as already numbered. That keeps the first, shortest cost. Whatever condition guards the enqueue branch still needs a look, to confirm it refuses -2 tiles. A queued tile that turns out to have a different move cost must be reset from -2 back to -1, so no -2 stays behind in `steps`. A test should build a tile reachable by two routes of different length and assert that it gets the breadth-first distance. It should also assert that tiles across a region edge remain -1.